In the organisation list, the button callbacks are named as if tapping Join, Follow or Following completes the action. In reality the hosting screen decides what happens next, such as asking for a join code or confirming an unfollow. They should be named for what they ask the host to do. Their follow callback also shares a name with the new explore listener's one, which is confusing.

Today the click handler reads the button's label and dispatches on it. "Join" calls onJoinClicked with the org's list ID, and "Follow" calls onFollowClicked. "Following" calls onLeaveClicked, but only when getCanMemberLeave() equals "1". These names describe a click, not the request being made. The leave case is really an unfollow that the host probably confirms first. The new OrgActionListener also has an onFollowClicked that takes an OrganizationsAvailable. A screen implementing both listeners would end up with two onFollowClicked overloads that mean different things.

I'm renaming the three callbacks to onJoinCodeRequested, onFollowRequested and onUnfollowRequested rather than keeping the overload. The label matching and the canMemberLeave guard stay exactly as they are. The listener interface and every implementer need the same rename, and I still need to look at which screens implement it. A test should pin down three things. Each label calls its matching callback with getListID(). "Following" with canMemberLeave not equal to "1" calls nothing. Any other label calls nothing.